The crop-result handlers across the image-picking screens match UCrop's reply with a bare 69 and sometimes check for success as -1. That hides intent and depends on a library value that could change. The handlers should match crop results and success by their named meanings, with no change in behaviour.

In ActivityBackFromSale, onActivityResult opens UCrop after a photo is picked, with a 1:1 aspect ratio and a 400 by 400 limit into CROP_IMAGE.jpg in the cache dir. It then matches the crop reply with requestCode == 69. The 69 only works because it is the code UCrop.start uses. Nothing in this file says so, and if the library changes that value the branch quietly stops firing. I'm comparing against UCrop.REQUEST_CROP, which the library provides. Picking my own request code would mean calling a different start overload everywhere. The named constant keeps the current start(this) calls unchanged.

The same literal appears in ActivityBackFromBuy, ActivityAddOrEditCheque, Customer, EditMyAccount and CustomerPay, so they move together. Comments that mention 69 need rewording too. Where -1 stands in for RESULT_OK, I swap in the name, and nothing else changes. A test should confirm that a successful crop result still loads the bitmap, and that a cancelled result is ignored.